The category grid widget still reads its layout, dimension, drawable and styleable attributes through the `app.ui.map.core` helper classes (`layout`, `id`, `styleable`, `drawable`, `dimen`). Related widgets and utilities in the core Android module are meanwhile moving off the `AppResources` wrappers. That leaves resource lookups split across several indirection layers, which makes them hard to follow and ties the widget to an app-side package. The category view should get its resources from the module's own resource class, in line with the rest of the module, and behave exactly as it does today.

`CategoryView.applyAttributes` inflates `category_view` into itself and looks up `category_container`. It then reads four attributes from a TypedArray: text colour (default black), drop-down icon (default `default_category_expand_icon`), icon height (default from the `category_icon_height` dimen) and `is_expanded` (default false). Every resource constant except the styleable array comes from the `app.ui.map.core` classes. Sibling classes such as `AsyncActionBtn`, `CornerOverlaidImageView` and `DisclaimerDialog` are switching to `com.selvimex.core.android.R` for layouts, styleables, colours and drawables. `DisclaimerDialog` keeps view ids and strings on the top-level `app.resources.ResourceIds` and `StringIds`. So this widget is left as the odd one out.

I will follow the same split here. Layout, styleable, drawable and dimen references go to `R`. The container id goes to `ResourceIds.category_container`, matching how `DisclaimerDialog` resolves `disclaimer_webview`. I am not putting view ids on `R` because `DisclaimerDialog` keeps ids on `ResourceIds`. The module already mixes the two approaches, since `AsyncActionBtn` drops its `ResourceIds` import and imports only `R`. Once nothing uses the old helper imports, I will drop them.

The styleable array passed to `obtainStyledAttributes` is written as a fully qualified `core.selvimex.com.view.category.widget.CategoryView`. It is unclear what that resolves to, and I am leaving it untouched for now. It still needs a look, because the index constants now come from `R.styleable` and the two have to agree. A check should confirm that the view inflates, finds its container, and resolves each attribute to the same defaults as before. It also needs to confirm that `R` and `ResourceIds` both exist and that the generated `R` actually contains the `CategoryView_*` indices.